Nothing checks what the search screen does when a typed search matches no barcode in the list. The user should be told "Nothing found" instead of seeing nothing happen. A regression check is wanted so this feedback cannot silently break.

The layout tests already start `Host` with Robolectric, start the screens' Koin, and build a list through the app's own Koin definitions with `newList()`. There is no test, though, for `SearchFragment` when a search returns nothing. The user-visible promise is a toast saying "Nothing found", and that should be pinned down. I'll reuse the existing set-up: build the activity, call `FragmentScreensKoin.start`, give the content view a `NavController`, and replace the content with `SearchFragment` using `SearchFragmentArgs(newList())`. Then I type a barcode, 4006381333931, into `tie_search` and fire `IME_ACTION_SEARCH`.

The search probably runs off the main thread, so reading the toast right away could race. I'll poll with `AppKoin.settle` on `ShadowToast::getTextOfLatestToast` until it returns something non-null, then check that it equals "Nothing found". A freshly made list is presumably empty, so any code should miss. No production code needs to change for this test.